The settings screen's output section cannot show whether converted files go to the default folder or to a folder the user picked, nor which folder that is. Users need to see and switch between the two, with the custom option available only once a folder has been chosen.

Today SettingsScreenContent2 takes an OutputUiState and an OutputActionHandler and keeps them in its uiState and onAction fields. The output section renderer I am writing, SettingsComposables.outputSettings, needs two things besides its callbacks: which location is selected (OutputLocation, Default or Custom) and the chosen directory as an OutputDirectory, which may be null and whose label is shown. The state/handler pair does not match that, so I am retyping the two constructor parameters and fields to OutputLocation and OutputDirectory.

I am keeping the field names uiState and onAction, even though they no longer describe the contents, so that code reading those fields only sees a type change. Every place that builds SettingsScreenContent2 still needs updating to pass the mode and directory. The code that hands these fields to outputSettings, along with the location and choose-folder callbacks, still needs a look. The main edge case is a null directory: the Custom button must be disabled and no label shown. A test should check that, and that tapping each location button calls onOutputLocation with the matching OutputLocation value.